The preference-writing actions behind saving a location, saving tuned times and syncing Firebase settings do not build. They extend, implement and cast to types with unclear short names that do not resolve to the Kotlin coroutine, DataStore and serialization APIs the repository uses. The repository's calls into them also fail: the Firebase sync passes its arguments in the wrong order and count. The calculation method is written as an Integer, but its key is probably a string key. These three paths should build, store values that match their keys' types, and work as before otherwise.

Right now SyncPreferencesAction extends E4.i_2 and implements L4.e_2. It takes a C4.d_2 as its continuation, casts its receiver to j0.b_2, and writes through preferences.b. It encodes with a json of type l5.b_2 via json.b and returns y4.A_2.a. It also reads PrayerTimesRepository.calculationMethodKey, tunedTimesKey, locationDataKey and the json field directly. None of these names line up with what the Kotlin repository expects, because it passes these objects to dataStore.edit, which wants a suspend (MutablePreferences) -> Unit. SaveLocationAction and SaveTunedTimesAction have the same problem. So the real cause is type mismatch, not logic. The write logic in each class is sound and I want to keep it.

My plan is to move all three classes onto the real types. The base becomes SuspendLambda with arity 2, and they implement Function2. The continuation becomes kotlin.coroutines.Continuation and the receiver becomes MutablePreferences. Writes go through set, encoding goes through Json.encodeToString, and the return value is kotlin.Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure where it now calls W1.a_2.q. Keys come from the Companion getters and json from getJson(), since the Kotlin class presumably exposes them as properties. I considered adding a separate adapter so the classes could stay as they are. I rejected it because the classes already have the SuspendLambda shape, and retyping them is the smaller step.

The repository call sites need fixing as well. saveLocation constructs SaveLocationAction(this, location) with no continuation. syncFirebaseSettings constructs SyncPreferencesAction(this, data), but the constructor's order is (Map, repository, continuation). I'll pass (data, this, null) and cast each instance to suspend (MutablePreferences) -> Unit. That means importing MutablePreferences in the repository. A null continuation on the template instance should be fine. The coroutine machinery calls create with a real continuation, and create builds a fresh instance, so the template's own continuation is probably never used. saveTunedTimes likely needs the same treatment, and I still need to check its call site.

There is one behaviour change in the sync. The calculation method is currently stored as Integer.valueOf(intValue()). The repository imports stringPreferencesKey, so the key is probably a string key, and writing an Integer under it is wrong. I'll store String.valueOf(calculationMethod.intValue()) instead. Whatever reads that key needs a look to confirm it parses a string. Two smaller cleanups: the LocationData construction drops the default-mask form and calls the five-argument constructor with null last, and the odd E4.f_2.a wrapper around Log.d goes away, leaving a plain log call.

Several edge cases should behave as they do today. Each of the three sections is skipped independently when its entry is missing or has the wrong type. intValue() still truncates, so 2.9 becomes 2 and an out-of-range Long still wraps. If json is null, json.getClass() still throws, after the calculation method has already been written. A null location string still becomes "". The other two LocationData fields are still empty strings.

Tests should run each action against a MutablePreferences. For the sync: a map with calculationMethod 2.9 stores "2"; tunedTimes with missing prayers encodes zeros for them; coordinates produce a LocationData with the given lat/lon, an empty location when none is given, and a null fifth field. A map with only one section must leave the other keys untouched. For saveLocation and saveTunedTimes, the stored value should decode back to the input through the repository's Json.